ConfirmDialog lets callers set a dismiss handler, but it never runs when the user closes the dialog without choosing an answer, such as with the back button or by dragging the sheet away. Callers need it to fire in exactly that case, and not after a button tap.

Right now ConfirmDialog.show() builds a MenuBottomDialog and passes each AnswerButton's callback straight to its item. Nothing links ConfirmDialog's onDismiss to the bottom sheet, because BaseBottomDialog has no dismiss hook. I am adding an onDismiss to BaseBottomDialog that it invokes at the end of every dismiss. That hook fires for any reason, so it probably also fires when a menu item is tapped and the sheet closes. Adding a "reason" parameter to the base dialog would work but touches every dialog. Instead, ConfirmDialog wraps each item callback so it sets a local answered flag, then forwards to its own onDismiss only when answered is still false.

Buttons without a callback, like NoAnswerButton and CancelAnswerButton, still count as answers. The wrapper sets answered whether or not callback is null. One thing still needs a look: the order in MenuBottomDialog. If it dismisses before running the item callback, the flag would still be false and onDismiss would fire wrongly. Tests should check three things. A back press or swipe calls onDismiss once. Tapping Yes runs its callback but not onDismiss. Tapping No does neither.